The planner group item binding still refers to the data binding default component through the unclear names `l.k.c` and `l.k.e.a`. That keeps the class hard to read, and it doesn't match the other generated bindings, which use the real androidx DataBinding types. Its inflate method should use the standard API like the rest.

Right now `PlannerGroupItemBinding.inflate` assigns `l.k.e.a` to a local typed `l.k.c`. What those names refer to is unclear. The comment says the local is never read, and `ViewDataBinding.inflateInternal` gets null as the component. So the only thing the local does is keep a dependency on those opaque types. The sibling bindings, such as `ItemPlannerContentBinding` and the various Impl constructors, are moving from `l.k.*` to `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. This class should follow the same pattern.

I could delete the unused local outright. I'd rather keep it and type it as `DataBindingComponent`, filled from `DataBindingUtil.getDefaultComponent()`, so this class looks the same as `ItemPlannerContentBinding`. The call to `inflateInternal` still passes null, so inflation should behave as before. The edge case is that `getDefaultComponent()` may return null, which does no harm because nothing reads the value. I also need the two androidx imports. A check should confirm that inflating `R.layout.item_planner_group` still yields a `PlannerGroupItemBinding` for both values of `attachToRoot`.